The view-binding classes for the couple/CP head dialog, the couple user card and the chat-room seat layouts look up their child views through R.ViewIds.* constants. Every other lookup uses the standard Android R.id.* view IDs. These bindings should resolve the same view IDs that the layouts declare, through R.id. That way the bind step finds the right children and reports a missing view by its real ID instead of drifting from the generated resource class.

In DialogPetCpHeadBinding's bind method, a labelled missingId block walks through eight child lookups: avatar_first, avatar_second, border_first, border_second, cp_head_bg, fl_first, fl_second and wing_left. Before each lookup it assigns id, then calls ViewBindings.findChildViewById and breaks out on null, so the shared throw site can name the id that failed. Each of those ids is read from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is unclear. It probably either fails to resolve or is out of step with the IDs the layout actually assigns. The fix is to read every constant from R.id and leave the control flow alone. The break, the id bookkeeping and the cast to each declared type all stay as they are.

I considered adding an alias or another indirection, but the cleaner path is to use R.id directly, which is what the rest of Android expects. The same substitution has to happen in the sibling bindings as well: CoupleUserCardBinding, ZenlaRioSeatBinding, ItemChatRoomSeatBinding and probably others. Once that is done, it's worth checking that no R.ViewIds references remain anywhere in the project. A test should inflate each layout, confirm that bind succeeds, and check that removing a child makes the error name the matching R.id resource.